The call sites in the browse search content, and in many other composable lambdas across the project, no longer match the composer API they target. They call shouldExecute with the low parameter bit first and the "changed" boolean second, and they call endReplaceGroup with a false argument. The composer now expects the boolean first, then the int, and endReplaceGroup takes no argument. The code needs to match those signatures again so it builds and the skip-or-run decisions keep their current meaning. Group structure and behaviour must stay exactly as they are.

In BrowseSearchContent each composable body works out a `changed` flag from its `intValue` parameter bits, here `(intValue & 3) != 2`. It then asks the SlotComposer whether to run the body by passing `intValue & 1` and `changed`, in that order. Inside, the `expanded` branch and the collapsed branch each open a replace group with its own key and close it with `endReplaceGroup(false)`. Otherwise the body falls through to `skipToGroupEnd`. The same shape appears twice in this file, once for the authors hint and once for the series hint.

The trouble is only in the call shapes. As I understand the composer contract now, shouldExecute takes the boolean "changed" value first and the forced-execution bit second, and endReplaceGroup has no parameters. The existing calls therefore fail to bind. Because one argument is an int and the other a boolean, the swapped order will not quietly convert. It should simply fail to compile, which is good, because it means no call site can slip through with the wrong meaning.

I'm changing only the call sites and leaving the expressions alone. I swap the two arguments and keep `changed` and `intValue & 1` exactly as they are, so the logic stays identical. The `false` passed to endReplaceGroup goes away. I could add an overload or an adapter on the composer that accepts the old order. But that would leave two spellings of the same decision, and an (int, boolean) versus (boolean, int) overload pair invites mistakes. So I prefer one signature everywhere.

The same pattern shows up in ActionRowContent, ComposeActionLambda, ProfileEditLambda, ScreenContentLambda14, PreferenceListContent, ActionButtonLambda and probably more. The mask expressions there differ (145/144, 17/16, 0x11), so I need to move each one over unchanged rather than rewrite it. I also need to look at any remaining endReplaceGroup callers that still pass an argument. A test should check two things: that toggling `expanded` still swaps cleanly between the two replace groups, and that when `changed` is false and the low bit is clear the body is skipped through `skipToGroupEnd`. It should also check that setting either one still runs the body.